The app rating popup's code does not line up with the view IDs its layout binding generates. It refers to buttons, a message view and a feedback container by names the binding does not provide, so the popup cannot be built or wired correctly. It should use the layout's real views so that both buttons, the feedback message, the suggestion field and its 20-character send rule work again.

Today the popup binds `PopUpAppRatingBinding` and reads `primaryButton`, `secondaryButton`, `messageText` and `feedbackGroup`. The names the binding generates are probably `positiveButton`, `negativeButton`, `message` and `suggestionTextLayout`. This looks like the same mismatch I am fixing in other bindings, such as the rally point adapter and the chat report popup. The fix is to point each reference at the binding's real property and change no behaviour. I considered renaming the layout IDs back to match the code instead, but other screens may share those layouts, so adjusting the Kotlin side is less disruptive. The one mapping that isn't purely mechanical is `feedbackGroup` to `suggestionTextLayout`. Setting that layout to visible has to reveal the suggestion input. I still need to check in the XML that `suggestionEditText` actually sits inside it and that nothing else in the old group needs to appear.

The logic itself stays the same. The positive button still calls `onPrimaryClicked` and the negative button calls `onSecondaryClicked`. `showFeedbackStep` sets the same string resources and leaves the negative button disabled. The watcher enables the button only when the trimmed text is at least 20 characters. A test should check that the negative button starts disabled on the feedback step, stays disabled for padded short input like "  nice game  ", and becomes enabled at exactly 20 trimmed characters.